This class, which hands out a wrapped sequence's iterator only once, is written against an opaque sequence interface. The surrounding code is moving to the standard Kotlin sequence type, so this class should implement that type as well. It must still allow exactly one iteration, even when called from several threads.

Today a_2 implements b_2 and holds the wrapped sequence in an AtomicReference named a. Its iterator() calls getAndSet(null) and casts the result to b_2. The first caller gets the real iterator, and later or racing callers fall through to whatever comes after the null check. Elsewhere, helpers such as c_2.a0 now accept kotlin.sequences.Sequence. Because of that, a_2 has to be a Sequence too, or it can no longer be passed to them. The least disruptive fix is to implement Sequence directly and change the cast, leaving the once-only logic alone. I don't want an adapter wrapper here, since it would add a layer around the atomic hand-off.

Where a_2 is constructed, the reference probably needs to hold a Sequence, so the constructor and any callers need checking. I'll also look for other uses of b_2 that still expect this class. A test should check that the first iterator() call yields the wrapped elements and that a second call does not. Concurrent callers should also receive the wrapped iterator only once between them.